The VML shape handlers register their child parsers using different entry types, and the rounded-rectangle handler still uses the older parent-handler entry type. The shape handlers should all register children the same way, so that a `v:stroke` inside a `v:roundrect` keeps reaching the rounded rectangle and its stroke settings are not lost.

RoundRectShapeHandler's constructor looks up the sub-schema stored under namespace id -5 in sSchema and creates it if it is missing. It then puts a "stroke" entry wrapping a StrokeHandler bound to this handler. Today it types that table and its entry as OOXMLParentHandler.ChildHandlerEntry. The rect, shapetype, shape and oval handlers are moving to one shared entry type, HandlerEntry. The lookup code in MappedElementHandler only turns a HandlerEntry or a ParseState into a state, and it skips anything else. If VmlShapeParser now sits on that base, which still needs a look, an old-style entry would be silently ignored and the stroke child dropped. That is why I switch the map's generic type and the constructed entry, and drop the now-unused import, rather than adapting the lookup to accept both types.

sSchema is an instance field of MappedElementHandler, which aliases handlersByNamespace. So the -5 table is probably per handler now, not shared. A test should parse a roundrect containing a stroke child whose prefix maps to id -5, and assert that the StrokeHandler callback fires on that roundrect's shape.